In the live draft pool money line view, the balloons can show stale entries. When the leaderboard keeps the same number of entries but one entry is replaced by a different one, the old entry's balloon stays on screen. The balloons should always match the current leaderboard entries.

In MoneyLineBalloonBinding.bind, balloons are reused across binds by their entry.id tag. balloonLayout is only cleared with removeAllViews when its childCount differs from moneyLineDataPointsResponse.leaderboard.size. If one entry leaves the leaderboard and another joins, the count stays the same, so nothing is cleared. The balloon tagged with the departed entry's id survives. The reuse logic probably finds no balloon for the new id, so the bind likely ends up wrong, with a stale balloon or an extra or missing one.

The fix I want is to also clear the layout when any child's tag matches no leaderboard entry id, checked with `none` on entry.id. I'd rather do that than try to remove only the stale children, because a full rebuild keeps the existing reuse path simple. The check costs children times entries, which is fine for a leaderboard. A test should swap one entry at equal size and assert that the old id's balloon is gone and the new one is present. It should also check that an unchanged leaderboard still reuses its views.